The completed-order screen's view model cannot be built. The module that registers it declares no way to create the objects that load the order's completion, the store it came from, and the user's address. Resolving the view model therefore fails at runtime instead of showing the completed order. Opening a finished order should load and display its completion details, store and address. Everything the view model asks for should come from the same dependency module, so the screen works after an order is placed.

Right now the module function in CompletedOrderModule registers OrderViewStateModel as a root-scoped factory through OrderViewModelDefinition, then returns Unit. That view model probably takes an orders.CompletionActions and an orders.UserAddressActions. Neither class has a BeanDefinition in this module, and as far as I can tell none exists elsewhere, so Koin fails when it resolves the view model. The same gap is being closed in other feature modules, such as the wallet configuration and the init workers' flag sources. I'll follow that pattern here.

I'll add two Kind.Factory definitions in the root scope, registered through the same b_2.t helper the existing definitions use. CompletionActions only needs the OrdersRepository, which I fetch with scope.get. UserAddressActions needs a UserRepository2 and an ApiHolder. I construct both inline from androidContext(scope), the LevelUpApi and the RemoteApi, rather than registering them as beans of their own. They look like thin wrappers used only here, and building them inline keeps the new bindings small. A factory fits because the view model itself is a factory, so there is no shared state to keep alive. I need to check that OrdersRepository, LevelUpApi and RemoteApi are already bound in the root scope, or the failure just moves one level down. I also need to check that no other module already binds these two classes, which would cause a duplicate-definition override.

A test should open the completed-order screen for a placed order and assert that the store name and address render. That proves the whole graph resolves. A Koin module check on the composed modules would catch any remaining missing binding.